The "more apps" screen is hard to read. The method that fetches the app list is called SucessFullpermit, a misspelled name that suggests a permission callback when no permission is involved. The endpoint field is called newUrl. The Glide listener callbacks take parameters named obj and z. The same odd names appear across the app, and this screen should get plain, accurate names to match the cleanup there. Behaviour must not change at all.

In MoreAppListScreen, onCreate sets up the adapter, shows the progress bar, and then calls SucessFullpermit. That method calls AndroidNetworking.get on the static newUrl with tag "test" and high priority. Neither name says what it does. The permission wording probably comes from MainActivity, where a method of the same name really does run after the storage permission check. I am renaming that one to loadCatalogue, so here I use loadAppList, which describes the work on this screen, and moreAppsUrl for the endpoint. The Glide RequestListener overrides onLoadFailed and onResourceReady use glideException, obj and z. I change these to e, model and isFirstResource, which match Glide's own signature. Only the parameter names change, so the overrides still match.

Each rename stays inside this class. The field and the method are both private, so nothing outside can refer to them. The tag string and the URL value stay exactly as they are. The listener bodies keep hiding pbLoad and returning false, so the placeholder and loading behaviour does not change. I am not touching the networking or the adapter logic, because this pass is about names only. Mixing in fixes would make the change hard to review. No new test is needed. The check is that the project compiles and that the list still loads and shows its images with the spinner hidden afterwards.